The bot-match tests check game state but never what is actually drawn, so a regression in rendering, such as the inside of the ring not being painted in the background colour, goes unnoticed. Tests should be able to assert which colours a match draws with.

Right now the test harness's Frames class hands the renderer a GL10 built as a dynamic proxy whose handler returns null for every call. Drawing runs without a real GL context, but everything the renderer asks for is thrown away, so a test can only look at game objects and never at rendering. I want a bot match with different line lengths to prove that the ring's inside is filled with the background colour, 224/229/224 out of 255.

The least invasive place to hook this is the proxy handler that already exists. I'll keep a Set of colours on Frames and, whenever glColor4f is called, add its red, green and blue as a List of Floats. Alpha is left out so that the assertion cares only about the hue. List equality makes contains work by value, and a Set keeps repeats across frames from piling up. The test in MatchTest should compare the exact float quotients the renderer probably passes, since equality here is exact. Every other method still returns null.